The news cache manager no longer builds against the current versions of the code around it. The string-builder decoder it imports has moved. The news loader, the preferences store and the tab model have changed their APIs. Right now the manager cannot read the account id, the last cache time or the tab name, and it cannot fetch the tab list. It should work with the current APIs and keep its caching behaviour exactly as it is.

The manager does three things. It checks a cached timestamp against `CacheRegistry.instance.ttlMillis` to decide whether to refresh. In `cacheTab`, it returns `cachedTabs` when the name matches `cacheKey` and otherwise fetches fresh tabs. In the item-loading function, it stores `cachedTabName` from the tab when the result is non-empty. Several external calls it makes now point at something that has changed. The decoder import has to be pulled from its new package. I alias it back to `StringBuilderDecoder` so its call sites stay as they are. `NewsLoader.getInstance()` now exposes `getAccountId()` instead of an `accountId` property. The tab fetch goes through `getCacheManager().loadHotList(0)` instead of `loader.loadNews(0)`. `PrefsStore` reads the long value through `getLong2`. The tab is a `StringPair`, so the name comes from `second` rather than `name`.

I keep the control flow untouched, including the `isNullOrEmpty` guards and the nullable `tab?.` access. A null tab still leaves `cachedTabName` null. I alias the import instead of renaming usages to keep the change small. Other files change alongside this one, and I still need to check that `getLong2` has the same default-value semantics as the old `getLong`. I also need to confirm that `second` really holds the display name. A test should pin three things. `cacheTab` returns `cachedTabs` without fetching when the name matches `cacheKey`. Otherwise it falls back to `loadHotList(0)`. After a successful load, `cachedTabName` equals the pair's `second`.